The adapters and activities cast every view-binding field to its own widget type before using it, for example wrapping `binding.textView` in an `AppCompatTextView` cast or `binding.imageView` in an `ImageView` cast. This clutters the bind code and can hide a mismatch between layout and code. The fields should be used directly, with no behaviour change.

In the main menu adapter's bind method, each binding field is wrapped in a cast before use. The accessory view, text view and image view all get this treatment, and the other adapters and activities do the same. If the generated binding already types those fields as the matching widgets, the casts add nothing, and a mismatch between a layout and the code only shows up at runtime as a ClassCastException. I'll drop the casts and call the fields directly. That way the compiler checks each call against the declared type.

The accessory view still needs its `AppCompatTextView` cast for `setText`. Its generated type is probably a plain View or TextView variant, so I'll keep that one and check it. Visibility only needs `View`, so that call can go uncast. Every site has to compile cleanly, and the bind logic must stay identical. Tests should pin down that badge visibility, the title, the Glide image with its placeholder error drawable, and the click listener all behave as before.